In the settings screen, the user's first tap on the night-mode switch after the screen opens is not saved. The stored preference only updates from the second tap on. Every tap, including the first, should persist the user's choice.

When the fragment reads PREFERENCE_NIGHT_MODE, it sets ignoreSwitchChange to true and then syncs swModeNight to the stored value through setChecked. The intent is that the checked-change handler skips saving during this programmatic sync. The flag is never reset, though, so when the user later toggles the switch it is still true. The handler then probably discards that first change, and it likely clears the flag itself at that point, which would explain why the second tap saves. I need to check that the handler actually behaves this way.

The fix is to set ignoreSwitchChange back to false right after the if/else sync block, inside the same runnable. One case needs care: when the switch already matches the stored value, setChecked is never called, so no change event arrives to consume the flag. Clearing it explicitly covers that case too. If the handler resets the flag itself, that becomes redundant, and I should look at whether to drop it. A test should open the settings screen, tap the switch once, and assert that the stored preference flips. It should check this both when the initial sync changes the switch and when it does not.